PlayerNotificationController does not compile against the current code. It imports ShakeSensitivity from a package that no longer holds it. It builds SensorCoroutine with an extra null argument. It reads the shake setting through accessor names AppSettings does not provide. Shake-to-next needs it working again.

The controller builds a SensorCoroutine with a trailing null and wraps it in a CallbackFlow. In notificationId it reads AppSettings.properties[6], then calls shakeToNextSensitivity.getValue(appSettings). It casts the result to ShakeSensitivity and switches on the ordinal, so case 0 returns 15. ShakeSensitivity is now an enum in app.ui.menu2 with the values Off, Low, Medium and High, stored by ordinal. SensorCoroutine takes only the controller and is now a plain suspend (ProducerScope<*>) -> Unit. So the import, the constructor call and the setting read all point at things that no longer match.

I keep the fix to matching those signatures. I import app.ui.menu2.ShakeSensitivity, drop the null argument, and read through AppSettings.$$delegatedProperties[6] and the delegate's read(appSettings). Changing SensorCoroutine back or adding a compatibility overload would spread the mismatch. The ordinal mapping has to stay as it is: Off at ordinal 0 still maps to 15. I still need to check that index 6 really is shakeToNextSensitivity and that read is the right delegate method. A test should pin the returned id for each enum value.